Our barcode rendering runs on a home-grown stack: the dispatcher returns its own matrix type and is built on separate in-house writers. The screen code that draws parcel barcodes wants a ZXing BitMatrix and currently goes through a separate multi-format writer with cryptic method names. I want the dispatcher to be a drop-in ZXing writer. It should return ZXing's BitMatrix for every format it handles, and callers should be able to call encode with or without a hints map. Encoding failures should not force callers to handle a checked exception.

Today BarcodeWriter implements ParcelBodyIllustration and returns a BarcodeMatrix. It switches on the BarcodeFormat and creates a fresh in-house writer on each call, such as Ean8Writer, QrCodeWriter, Pdf417Writer or CodabarWriter, and passes every argument through to it unchanged. A format with no matching case hits the default and gets an IllegalArgumentException naming the format. A null format throws NullPointerException at the switch. The convenience method without hints is called encodeDefault and forwards null hints. The renderer doesn't use any of this. It builds a MultiFormatWriter and calls methods named a and b, whose meaning is unclear, and stores the results in a ZXing BitMatrix. So the rendering path and this dispatcher don't share a matrix type.

I'll keep the class and its dispatch shape and move it onto ZXing. It will implement com.google.zxing.Writer and return BitMatrix, and each case will instantiate the ZXing counterpart: EAN8Writer, UPCEWriter, EAN13Writer, UPCAWriter, QRCodeWriter, ITFWriter, PDF417Writer, CodaBarWriter, plus the ZXing Aztec and DataMatrix writers. I could call ZXing's own MultiFormatWriter directly from the renderer, but keeping our class gives the app one named entry point. It also keeps our no-state-between-calls guarantee and our error message for unsupported formats. Renaming encodeDefault to a four-argument encode overload matches the Writer interface shape, so callers use a single name.

ZXing's writers declare the checked WriterException, and I don't want that to leak into the renderer. I'll catch it around the delegated call and rethrow it as IllegalArgumentException with the original as cause. Neither encode method will declare it, which an implementation of the interface is allowed to do. An IllegalArgumentException thrown by a ZXing writer itself, for example for contents a format rejects, still propagates unchanged. The default case and the null-format behaviour stay as they are. The hints map stays raw and passes through untouched, so the QR path's MARGIN of 0 and CHARACTER_SET still reach QRCodeWriter. The four-argument overload passes null hints, which the ZXing writers probably tolerate, but I should confirm that for each one.

The renderer needs its imports switched to our BarcodeWriter and to ZXing's BarcodeFormat and EncodeHintType. Its code128Barcode and QR methods should call encode with four and five arguments respectively. Anything else that referenced ParcelBodyIllustration, BarcodeMatrix, encodeDefault or the in-house writer packages still needs a look. Those packages may become unused once nothing points at them.

A test should check that each supported format yields a non-null BitMatrix of at least the requested size. It should check that a QR encode with MARGIN 0 gives a matrix whose modules touch the edges. It should also confirm that the four-argument overload produces the same matrix as the five-argument call with null hints, that a format without a case throws IllegalArgumentException with the expected message, and that a null format throws NullPointerException. Finally, a case that makes a ZXing writer raise WriterException should surface as IllegalArgumentException carrying that cause.